Several explanatory comments in the spitter zombie entity class point readers to specific line numbers: "line 392", "line 503", "lines 153–154", "line 331", "line 224", "line 401 and 402", "line 317", "line 359", "line 438", "line 507". The file has grown, so these numbers now point at unrelated code and send anyone tracing the death sequence, save/load tags or animation logic to the wrong place. The comments should point to the code they mean in a way that stays correct as the file keeps changing. Runtime behaviour must stay exactly the same.

The class documents how several parts depend on each other. Some of these links are a death sequence driven by DATA_IS_DYING and DATA_DEATH_TICK, save keys that must match on write and read, and an IDLE_SPEED_THRESHOLD compared against squared speed. Each link is a numeric line reference. The class javadoc says "when the code at line 392 runs". The m_7380_ comment says the tag keys must match "those read at lines 153–154", yet m_7380_ itself now starts around line 171. That alone shows the numbers have drifted, and every other numeric reference is suspect for the same reason.

The cause is simple. Line numbers are a snapshot. Any edit above a referenced spot moves it, and nothing flags the comment as stale. A reader who follows "line 401 and 402" to find where the target and the f_26372_ memory are cleared now lands somewhere unrelated. That is worse than having no pointer, because it looks like it should be trusted.

I could renumber every reference to match the current layout, but that only resets the clock. The next edit breaks them again. I could also delete the cross-references, but the relationships they describe are real and easy to miss, such as the >= retry in the tick or the inclusive bounds on DRONE_SPAWN_MIN and DRONE_SPAWN_MAX. So I'm replacing each number with the name of the thing it refers to. The death entry point becomes m_6667_, and the save-key partner becomes m_7378_. The speed checks become getDepthZombieStepAnimation, and the +1 on drone count becomes performDeathFinale. The exclusive bound it mirrors becomes the poison cloud cooldown. For the early return, I'll describe the condition, running outside a ServerLevel, instead of naming a line. The drone comment will say m_47205_ adds it to the level. The controller comment will say setAnimationSpeed below uses attackController. Names survive reordering and can be searched.

While doing this, I need to make sure each named target is really what the old number meant, not just what sits at that number now. I still want to confirm a few of these against the rest of the file. Does m_6667_ clear both the target and the f_26372_ memory? Does performDeathFinale return early only outside a ServerLevel? Does m_7378_ read "SpitterDying" and "SpitterDeathTick"? Is setAnimationSpeed called after the controllers are registered? If any of these is wrong, naming it would just trade one bad pointer for another. The references to getDepthZombieStepAnimation also need checking. Line 503 is cited for squared horizontal speed and line 507 for the run-to-walk rule, so both probably live in that method, but I should confirm it.

Nothing outside comments changes. The constants stay as they are: the 0.00002D idle threshold, DEATH_SEQUENCE_TICKS at 43, and the 1.5F explosion radius. So do the predicates and the tick logic. No other file needs edits. I'll also search the rest of the class for any leftover "line " followed by a digit, in case one was missed.

Since behaviour is untouched, a test would only confirm the class still compiles and that existing entity behaviour tests still pass. The useful check to keep is a lint or a simple search that fails if a comment in this file mentions a bare line number again. That is the pattern that caused the drift.